The cancel-reason confirm listeners still depend on the in-house AppDialog wrapper and small string helpers (LabelFormatter, Strings), while the newer login and sign-up screens use MaterialDialog directly. The cancel flow should run on MaterialDialog too, with the same cancellation reason text sent to the server, so the app uses one dialog library throughout.

Today CancelReasonClickListener holds an AppDialog and dismisses it after calling activity.cancelReservation. For the two special radio buttons, it builds the reason with LabelFormatter.concat from the fixed prefix "클리닝팀 사정으로 취소:" and the checked button's label, which it finds under rootView. CancelReasonSubmitListener follows the same pattern with AppDialog and Strings.concat. I want both listeners to take a MaterialDialog in their field and constructor, and to build the reason by plain string concatenation. The only dialog call they make is dismiss(), which MaterialDialog provides, so that dependency can go. I should still check that the concat helpers added nothing, such as a separator or null handling, so the server gets exactly the same reason string. The label comes from toString(), so it is never null.

Changing the constructor type affects every caller. The code that builds these dialogs, probably in ReservationDetailActivity, needs to create a MaterialDialog and pass it in, or the build breaks. A test should confirm that choosing a special reason sends the prefix followed directly by the button label to cancelReservation, and that the dialog is dismissed afterwards.